In the private notes list screen, a couple of spots use needless temporary variables and roundabout arithmetic. Audio metadata goes through an extra local before it reaches desc. The player's start label is computed as totalTime minus totalTime. This makes the code harder to read than it needs to be. It should read plainly, with exactly the same behaviour.

When the artist is read, the value from extractMetadata with METADATA_KEY_ARTIST goes into a local ARTIST, then mmr.release() runs, and only then is desc set. I can write the result straight into desc. If extractMetadata or release throws, desc still ends up "Unknown" from the catch, as before. In startUpAudio, dur starts as an empty string, then gets formateTime of a variable that is always zero because it is totalTime minus totalTime. Calling formateTime(0) directly says what is meant. The doc comment still explains the start label through that subtraction, so it needs rewording to just say the label reads 00:00.

This matches the same tidy-up in the other files. There, onBindViewHolder now takes position directly instead of copying i, and other throwaway locals are inlined. I am not changing formateTime or the seek bar setup. A test should check that a 185000 ms track still shows 00:00 and 03:05. It should also check that a file that cannot be read still gets the "Unknown" description.